In MainActivity, the local variables and the parameter that hold a BoardGenerator are named boardBytes. That name suggests a raw byte buffer rather than the generator object that supplies the board and its moves. It makes showBoard and showRandomBoard harder to read and misleads anyone maintaining the code. The names should describe what the object is, with no change in behaviour.

Right now showBoard takes a BoardGenerator under the name boardBytes and pulls getBoard() and getMoves() from it to build a BoardDrawable. showRandomBoard declares a BoardGenerator called boardBytes, picks a size of 5 plus nextInt(4), and switches on nextInt(4) to assign one of createStripes, createRings, createDiagonals or createCheckers before passing it to showBoard. The name probably outlived an earlier design where the board was passed around as bytes. Now it just misleads. I am renaming both the parameter and the local to generator. That matches the type and reads naturally next to calls like generator.getBoard().

This is a pure rename inside two private methods. Nothing outside them depends on the identifier, so no other callers need to change within this class. The switch, the default branch that returns early, the null initialiser and the settings handling in showBoard all stay exactly as they are. There is no behavioural edge case to cover. A test would only need to confirm that showRandomBoard still produces a drawable from one of the four patterns at a size from 5 to 8. Compiling cleanly is the main check.